The app writes no exception or log files because nothing sets the log directory at startup. The logging and exception helpers have empty paths until someone sets them by hand. Logged exceptions should land in log files under the app's configured log path from the moment it starts, so they can be read back later.

JXTApplication's startup sets Common_Define paths such as SERVICE_API_PATH. It never hands a log directory to MyLogger, MyExceptionHelper or APP_DATA, so their APP_LOG_PATH fields stay at whatever default they hold. Today the log-files test has to build its own directory under getFilesDir and assign all three fields itself, then clear the MyLogger and MyExceptionHelper ones afterward. The real app has no equivalent step. I want startup to do this once, in the same block that builds the other Common_Define paths. It should assign Common_Define.APP_LOG_PATH to all three fields in a single chained assignment so they cannot drift apart.

I'm taking the value from Common_Define rather than building it in place. The test can then read the same constant. Whether Common_Define.APP_LOG_PATH is already defined, and with a trailing slash, needs a look. The test should stop setting and resetting the fields and use Common_Define.APP_LOG_PATH. Other logging may now reach the files, so the "create exception file" check should match any entry in the file rather than only the first.